The RecyclerView adapters bind their item views through a custom ViewBinder helper. The helper is imported from several different packages (app.binding, binder, binding), so each adapter ties itself to one of them. Item views should be bound with the standard AndroidX data binding API, consistently, across all adapters, including ObjectListAdapter.

ObjectViewHolder currently gets its LabeledIconBindingBase by casting the result of ViewBinder.bind(view) from app.binding. It then stores that binding as the view's tag and attaches a click listener to binding.clRoot. The sibling adapters reach the same kind of helper through app.binding or other packages (binder, binding), and HowToUseAdapter calls getBinding instead of bind. This is an inconsistent wrapper around something the data binding library already provides. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view). The cast, the setTag call and the listener wiring stay as they are. I'm not looking for a different lookup, because every holder wants a binding for an already-inflated root.

One edge case needs care. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout root, before binding.clRoot is ever reached. The inflation done through ViewInflaterHelper probably produces a proper root, but that still needs a look. The same swap has to go into every other adapter. Once nothing references the old ViewBinder packages, they can probably be dropped. A test should create a holder and check that the view's tag is a non-null LabeledIconBindingBase and that clRoot clicks reach the holder.